The points feature tests have Javadoc comments that begin with internal job numbers, for example "Job 69:" or "Job 72:". These numbers come from a work-tracking list that means nothing to someone reading the test suite. They also go stale as the list changes, and they make the comments read like ticket references instead of descriptions of behaviour. Each test comment should describe only what the scenario checks: earn tab, mall, orders tab, and points log. A reader should understand it without outside context. No test behaviour should change.

In PointsJobsTest, each of the four test methods has a one-line Javadoc. These are earnTabClaimsAndSignsIn, mallOpensGiftAndExchanges, orderTabConfirmsAndCloses and pointsLogPagesToEnd. Each comment starts with "Job 69:" through "Job 72:" and then a sentence describing the scenario. That sentence is the useful part. It says the earn tab lists balance and tasks, claims the monthly reward and signs in; the mall opens a good and exchanges it; the orders tab confirms one order and closes another with a reason; and the balance opens a points log that pages to the end. The job number is a pointer into some planning list that isn't part of the code. It will drift out of meaning once that list is reorganised.

The simplest fix is to drop the "Job NN:" prefix and keep the description word for word, starting each sentence with "The". I could also move the numbers into test names, or replace them with a tag or annotation. Either option would keep the dependency on the outside list, which is the whole problem. The method names already say what each test covers, so no extra identifier is needed.

This is comment-only. The server.answer stubs, the ok(...) helper, the orderDetail-style helper that builds the integralOrderDetail payload, and the assertions all stay as they are. I'll leave the ok helper's own comment, if it has one, unless it also carries a job number. Other points-related test classes probably use the same "Job NN:" convention. I still need to grep the test tree for that pattern and apply the same treatment there, so the convention goes away consistently instead of in just one file.

There is nothing new for a test to pin down, because runtime behaviour is untouched. The check is that the class still compiles and the four tests pass exactly as before. A final search should also find no remaining "Job " prefixes in Javadoc across the test sources.